The storage-permission bottom sheet used by several activities and by ScanManager lives under an unclear class name in com.alipay.sdk.m.web. Its callback setter and show method have unreadable symbol names. Callers are hard to read and hard to maintain. The dialog should get a descriptive name, sit in a sensible package and expose readable method names, with unchanged behavior for every caller.

Today aoyug7 keeps a goofqxrec4 field called bottomSheet. In showBottomSheet it creates the dialog lazily and wires onPermissionResult through a method named ᗊ. Other callers also show it through a method named 㞑. Nothing in those names says the class is a storage-permission dialog or what the methods do. I am renaming the class to StoragePermissionDialog and moving it to com.alipay.sdk.identify5. I am renaming ᗊ to setCallback and 㞑 to showDialog. I am choosing a real rename over a wrapper class or extra aliases so there is only one name to learn.

Every importer has to change in the same step, or the build breaks. That covers aoyug7, cweygix5, stssexbtre9, ireb1, gvthmolq3 and ScanManager. In ireb1 the loadingFragment, an xkanyxjskj8, also calls 㞑. That type probably shares a base with the dialog, so the base method needs the rename too, and I still need to confirm that. The isDestroyed and isAdded guards and the lazy creation stay as they are. A test should check that the callback set through setCallback still receives the permission result, and that showing the dialog twice does not add it twice.